Several dialog tests look up views by raw integer IDs such as 2131298483 and 2131298048 instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered, so the tests can start failing, or clicking the wrong view, for reasons unrelated to the dialogs. The numbers also hide which view is being checked. The tests should find views by their named resource IDs, so that they stay stable across resource changes and a reader can see which label or button each assertion refers to.

The tests in TipAndValueDialogsTest find views with literal integers. The blood-sugar value dialog test reads the value and status text through 2131298483 and 2131298407 and closes the dialog by clicking 2131296835. The tip tests read the message through 2131298048. The date picker test confirms through 2131298579. These are generated resource IDs captured at one moment. Any change to the resource set can renumber them, and then findViewById either returns null or returns an unrelated view, which is worse because an assertion can then pass or fail for the wrong reason.

The fix is to reference the generated R constants by name: R.id.tv_bs_value, R.id.tv_bs_status and R.id.iv_close_bs_value for the value dialog, R.id.qmui_tip_content_id for the tip content, and R.id.tv_sure for the picker's confirm button. I could add a name-based lookup through Resources.getIdentifier, but that fails at runtime instead of at compile time and is slower. Local named constants in the test would still hard-code the same numbers. Using R.id means a renamed or deleted view breaks the build, which is the signal I want. qmui_tip_content_id probably comes from the QMUI library, so I need to check that it resolves through the app's R class, or import the library's R if it does not. I also need to confirm that the test file imports the right R class for the module's package.

The assertions stay exactly as they are: the truncation of "5.68" to "5.6", the status text and its red colour, the dialog closing after the close click, the tip text and its timing, and the picker rejecting a missing date and then accepting a set date once. Only the way each view is identified changes. The tests should still pass against the current resources, and they should now break at compile time, not silently, if any of these views is renamed or removed.